When the challenges onboarding screen is recreated, for example on rotation, it should come back on the connected-apps step with the Done item still titled "Done" and still visible. The user has already picked an app there and should not lose that state.

In the onboarding flow, consentAndSetProfile moves the screen to the connected-apps step. Tapping an entry in connected_apps_list then updates the done_btn menu item, probably from a skip-style label to "Done". That state seems to live only in the running activity and its menu. After a recreate, the step, the item's title or its visibility may not be rebuilt from saved state, so the user could land on a different step or see the wrong action. I want both the current step and the Done item's title and visibility to survive recreation, and I will check how the activity saves and restores them.

The test should pin down the full sequence. It starts with Polar as the only app, consents, clicks the first list child, and calls controller.recreate(). Then it asserts that step() is a ConnectedAppsFragment, that doneTitle() is "Done", and that the Robolectric options menu still shows done_btn as visible.